The email push notification review field takes its flag as `isAccepted`. That name does not match the member's email push notification setting that review screens hold and pass in. The parameter should carry the setting's name, `emailPushNotification`, so named-argument calls line up. The accept and do-not-accept text must not change.

Today `EmailPushNotificationReviewField` reads a boolean named `isAccepted` and picks one of two strings with `mContext.getString`. True gives `email_push_notification_accept` and false gives `email_push_notification_do_not_accept`. The behaviour is fine. The problem is the name: callers hold the value as the member's email push notification setting, and the member-info update review screen probably passes it by name. I could keep `isAccepted` and adapt each call site, but the parameter describes that setting, so renaming it at the source is clearer. I will rename it to `emailPushNotification` and update the comment so it refers to the new name.

In Kotlin a parameter rename is source-breaking for any caller that uses the named argument `isAccepted =`. Positional callers are unaffected. I need to search the project for every call site and fix the named ones. The mapping must stay exactly the same, so a test should pin it down: true renders the accept text and false renders the do-not-accept text.